The OAuth redirect handler still holds its navigation dependency as the opaque type L3.A_2. The sibling actions (bind, account switch, login, about, safeguard) are moving to the standard Jetpack NavController. This handler should accept and store a NavController too, so callers can pass the same controller everywhere and the types line up.

OAuthRedirectHandler is a Function1 that captures a coroutine scope, SafeguardVM, a navigation object and a loading MutableState. It branches on the redirect Uri's port (8886 vs 8887). Its field, constructor parameter and the local copy in invoke are all typed L3.A_2, and it is unclear what that type is. The related classes are switching to NavController, and any code that builds this handler will soon have a NavController in hand. Without the same change here, that call site probably won't compile, or would need a cast. So I change the field, the constructor parameter and the local to NavController and add the androidx.navigation import.

The local is passed further down, probably into the coroutine or helper that navigates after sign-in. Those callee signatures still need a look, and so do any remaining static L3.A_2.c(...) calls reached from here. In other classes those calls become navigate(route), and any left here should change the same way. The port logic and the null-uri handling stay as they are. A test should build the handler with a mock NavController and check that redirects on port 8886 and 8887 still reach the view model.